The list callback in FocusView and FocusActivity names its parameter roomItemList, but it carries FocusItem entries for a follow list, not rooms. Anyone reading the callback gets misled. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Right now onDataLoad takes the list as roomItemList. It stops the refresh spinner and moves the state layout to SUCCESS. If the list is non-null, it overwrites every item's follow flag with isSelf. It then appends the list to mData, or clears mData and adds the list, and notifies the adapter. The name looks carried over from a room listing and does not match FocusItem. The comments on this method refer to the list by name, so they mislead too.

I'm renaming the parameter to focusItemList in both the FocusView interface and the FocusActivity override, and updating the comments that mention it. Java doesn't require the parameter names to match, but keeping them aligned avoids confusion. It's a pure rename, so there is no logic change. I'm deliberately not touching the isSelf overwrite or the null check that doesn't cover the addAll calls, since those are separate concerns. Other implementers of FocusView probably exist and still need a look. No new test is needed beyond confirming the code compiles and the list still loads and appends as before.